A review screen can be opened without the game it is meant to show. That happens when the Quiz Quest review is started without its level, or when the latest-answer screen is opened for a game that has no answer yet. Such a screen has nothing to display, so it should close instead of staying on screen empty.

The review-answers tests should pin this down for both screens. The guest sign-in used by those tests should also behave like a real device: once the main screen comes up, the registration screen goes to the background and no longer holds on to navigation.

Today `playAsGuest` launches the splash screen, then starts the registration screen through the shared `launch` helper and clicks "Play as guest". It then checks that `MainActivity` is the next activity started. The helper returns only the `Activity`, so the test has no way to move registration through its lifecycle afterwards. Registration probably stays resumed for the rest of the test. If screens attach to the navigator while in the foreground, it probably keeps that hold, and later screens in the same test could end up navigating through a stale registration. That is not how a device behaves, and it would hide bugs in the review screens I want to cover.

To fix this, I build registration with `Robolectric.buildActivity` from the class named in the started intent and keep the `ActivityController`. After the main-screen intent is confirmed, I call `pause().stop()` on it, which mirrors what the system does when the next screen covers it. I could change `launch` to return a controller instead, but the other tests use it and only need the activity. Keeping it as it is and handling this one case locally is the smaller change. I add a short comment so the pause and stop do not look arbitrary.

The new test covers both kinds of orphaned review screen. For Quiz Quest, I start `QuizQuestReviewAnswersActivity` with a bare intent that carries no level data, and assert `isFinishing()` right after launch. Nothing needs to load there, so the screen should leave during setup. For the latest answer, I first need a real game that has never been played. Buying a Quiz Quest product through `games.purchaseProduct` gives me a game id with no answers. I then open `LatestAnswerScreen` with `LatestAnswerActivityData` pointing at that id. This screen probably only learns that there is no answer after an asynchronous lookup, so I use `await(latest::isFinishing)` rather than an immediate assertion. Mixing the two cases in one test is acceptable because each stands alone and both express the same rule.

While here, the `LatestAnswerPresenter.onOfferDismissed` doc still describes the progress call as tied to both the stop and destroy lifetimes. It should say that dismissing hides the offer, marks it viewed, and that the write is disposed at stop. Whether the presenter's actual subscription handling matches that wording still needs a look in that class, since the review screen leaving early could cut such a write short.